In the ECR search dialog, a record whose start date or end date is missing or can't be parsed makes the date comparison blow up instead of being quietly passed over. Such records should be skipped for the date check so the search keeps working.

Inside this handler, the code reads V_start_date and V_end_date from tempNode through getDate. It feeds each result straight into Calendar.setTime and then truncates it to midnight so that only whole calendar days are compared. getDate probably returns null when the value is absent or malformed. In that case setTime fails with a NullPointerException, and the rest of the handler is cut short in an uncontrolled way.

The smallest fix that fits the code is to check each date right after getDate and return early if it is null. That drops this node from the day comparison without touching the midnight truncation. Putting the check inside getDate would change its contract for other callers, so I keep it local. I should still look at what the early return skips after each point and confirm that leaving the node unhandled is the right result. A test should cover a node with a null start date, one with a null end date, and one with both dates valid, which must behave as before.